The audio vault fragment calls helpers with short unclear names like n(), w(), o(), l() and a(int). Its lifecycle overrides are named y(), h(), e() and A(), and permission checks go through android.support.v4.content.b_2 and android.support.v4.app.a_2. None of these match the Fragment and support-library API the class builds against, so the fragment probably doesn't compile, and its pause, resume and destroy cleanup is never hooked in. It should use the standard API names and get the real lifecycle callbacks, with behaviour otherwise unchanged. The sibling vault fragments need the same treatment.

AudioVaultFragment extends Fragment, but almost every call back into the framework goes through names I can't resolve against that type. n() supplies the Context or Activity for shared preferences, intents, toasts, the account manager, the FileUtils helpers and the Drive credential, while the ad objects are built with VaultMainActivityReal.instance. w() inflates the ad units, o() reads resources, l() goes to the pager adapters as a second context, and a(int) reads string resources. The lifecycle methods marked @Override are y(), h(), e() and A(). Their bodies log "onResume()" and destroy moPubNative, so their intent is clear, but they name nothing that Fragment declares.

The cause is simply naming. Each call site already shows what it means, so I'll map them directly. n() becomes getActivity(), w() becomes getLayoutInflater(), o() becomes getResources(), l() becomes getContext(), and a(int) becomes getString(int). The lifecycle overrides become onResume, onDestroy, onDestroyView and onPause, each calling the matching super method. The permission helper is the only mapping that needs care. a_2.a is used both for the two-argument boolean check and for the call that takes a String array and a request code. By signature and by the if/else around them, these are ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. b_2.b(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. Both branches of the rationale check still request the permission with the same code, and I'll leave that as it is.

I won't add wrappers or base-class helpers that keep the short names alive, even though that would touch fewer lines. It would keep the code unreadable, and it would still leave the overrides disconnected from the framework. A straight rename to the platform API keeps behaviour identical and lets the compiler check every call. I'm also keeping getResources().getColor(R.color.transparent) as a one-to-one replacement rather than switching to a compat colour lookup, because this change is meant to be a rename only.

Edge cases stay exactly where they are. The existing getActivity() == null guards in requestAccountPermission, setupCloudCredential and the orientation lock keep their shape. The saved-preference-first fallbacks for the Facebook and AdMob ad ids now fall back through getResources().getString and getString. The MoPub id is still read only from resources. The listAudioFiles(...).get(0) pattern in the loaders is untouched. One thing needs a look: the no-argument getLayoutInflater() on Fragment exists only in newer support-library versions, so I should confirm the project's dependency provides it before relying on it.

The other vault fragments have the same problem and need the same mapping: PictureVaultFragment, VaultOtherFragment and FakeVideoVaultFragment. Each calls n() and w(), and some override a(LayoutInflater, ...) and a(View, Bundle), which should become onCreateView and onViewCreated. Other files in the project probably share the pattern, so I'll search for remaining b_2, a_2 and single-letter Fragment calls rather than assume this list is complete.

A test should first pin down that the class compiles against the real Fragment API and that the @Override methods bind. It should then check that onPause, onDestroyView and onDestroy each destroy moPubNative when it is non-null, and that onResume still calls through to super. For the permission flow, it should show that the GET_ACCOUNTS request uses request code 6 when the permission is missing, and that the Drive credential is created with the activity context. It should also cover the ad-id fallbacks: a stored preference wins, and otherwise the string resource is returned.